The remote's power button always sends the generic power key, so it does not reliably turn a Roku on or off. It should send power-off when the current Roku reports it is on, and power-on when it is in standby or when no device is selected. Users should be able to switch the TV both ways from the app.

Right now the power button in remoteControls calls viewModel.pressAppButton(KeyCode.POWER). RemoteKeyAction already has the right logic in kind 13: it reads getCurrentDevice(), sends POWER_OFF when powerState starts with "PowerOn", and otherwise sends POWER_ON. But it is built on types I don't want here: devices.RokuDevice, core.Unit, an ActionCallback interface and StringHelpers.startsWith. The rest of the app uses app.device.RokuDevice, and Compose call sites work with plain Kotlin lambdas. So I'll reuse the class rather than copy the branch into the composable. I'll point it at app.device.RokuDevice and have it implement kotlin.jvm.functions.Function0, then call RemoteKeyAction(viewModel, 13).invoke() from the button.

For the check I'll use String.valueOf(...).startsWith("PowerOn"). A null state becomes "null", so a missing device still falls through to POWER_ON. The match stays case-sensitive, as the false flag made it before. The test should connect to a fake device reporting PowerOn and press power, expecting POST /keypress/PowerOff. It then switches the reported mode to Standby, re-reads device-info until powerState is "Standby", and presses again, expecting PowerOn. Exactly those two POSTs should be sent.